Calls routed through this screen frame's event dispatchers and its exception handler are rejected before they run. Right now, a real exception passed to the handler fails the argument match, and both dispatchers turn away ordinary calls made with a component and an event name. This means screen events and runtime errors never reach their handlers. The argument checks should accept what the handlers actually receive and what the apply methods cast to, while still returning the position-specific failure codes for wrong arguments.

The match methods check argument types against the wrong positions. In match1, case 13 requires the value to be a Screen50, yet the comment says apply1 hands it straight to processException, so the check should be Throwable. In match4, both dispatchers (case 14 is dispatchEvent, case 15 dispatchGenericEvent, going by which one inspects the fourth slot) expect Screen50 first, Component second and String third. That looks like the check sequence shifted one slot to the right. The component comes first and the event name second. The old comment claims apply4 casts these positions differently, and I still need to confirm in apply4 that it casts position one to Component and position two to String, so the checks and casts agree.

For case 15, I only need the Component and String checks on the first two slots. I drop the third-slot String check, because that slot is not a name, and I leave slots three and four unchecked. For case 14, the third-slot check stays as it is, and the fourth slot becomes Object[], since that is where dispatchEvent receives its argument array, not a String. I keep each failure code tied to its position (-786431 through -786428) so callers still learn which argument was wrong. I also rewrite the comments to match, because they currently describe the mismatched layout and would mislead the next edit.

A null argument still fails instanceof and returns that slot's code, which seems right. Tests should cover several cases. A Throwable should match case 13 and set pc to 1. A Component and String pair should return 0 for case 15 and set pc to 4. Case 14 should accept an Object[] in slot four and reject a String there with -786428. Swapping the first two arguments should yield -786431.